Every reader test sets up a connection with the same two steps: call the fixture's connect, then wait until state 3 has been reported. The wait is easy to leave out, and a test that forgets it races the connection. Tests need a single way to get a reader that is already connected.

In ReaderJobsTest, the private connect helper and tenCharacterSerialTakesTheModelFromTheModelTable each call fixture.connect() and then ReaderFixture.await(() -> fixture.states.contains(3)). The same two lines also appear in the setup of PaymentTerminalJobsTest, FirmwareUpdateTest and CardTagAndGpsJobsTest, and in the connectsIdentifiesAndDisconnects test of BluetoothClassicTest. The literal 3 is repeated in every one of those places. I'm giving ReaderFixture a method, connected(), that calls connect(), waits on the same condition and returns the reader. Each call site then becomes one line.

I'm leaving the plain connect() in place, not folding the wait into it. That keeps a path for any test that wants to look at the intermediate states before 3 arrives. Scripted replies such as scanner.reply(...) still have to be set before connected() is called, the same as they were before connect(). After the switch, the existing assertions should pass unchanged: the model name and IsModel2D checks here, and the 2, 7, 3 state sequence in BluetoothClassicTest.